Today, booking through the app sends only passengers under 12 on the departure date to the service line. Travellers over 70 also need to be booked that way, but the app lets them go through normal self-service booking. The age check should flag anyone under 12 or over 70 on the departure date.

Separately, when a submitted flight breaks the "cheapest within the hours" rule, the policy check returns -5. The rest of the booking flow should get -2 for that case instead.

checkAges works out each passenger's age on deptdate. It uses the stored birthday, or else an 18-digit ID number. It subtracts the birth year from the departure year, then takes off one if the month-and-day of departure comes before the birth month-and-day. Today it returns true only when age < 12. I'll widen the test to age < 12 || age > 70. The bound is strict, so someone exactly 70 on the departure date is still not flagged, and the first one flagged is 71. The Javadoc has to name both limits, and its sentence about children's tickets now covers only half the reason.

In checkWeiOfSubmitOrderByNewPolicy, a cabin, discount or booking-ahead violation returns -1. When the lowest-price rule applies, the flight is not from the recommended list, and hourWei is set, it returns -5. I'll change that code to -2 and update the doc comment to match. Callers that switch on the return value probably still test for -5. I need to find every use and move it to -2. I also need to check that -2 doesn't already mean something else to those callers, or the two cases will run together.

Tests should pin the age bounds: ages 11 and 71 flag, 12 and 70 don't. They should include a birthday falling on the departure date itself, and a birthday one day after it. Missing data, such as a short birth string or a null or short deptdate, is still skipped. For the policy check, one test should show that a non-recommended flight with hourWei true under the low-price rule returns -2, and that the same flight with fromRecommend true returns 0.